On the network printer connection screen, three things go wrong while a connection is pending. Editing the IP or port fields re-enables the connect button, so the user can start a second attempt on top of the first. When replacing an existing printer, the old printer is closed before the server has accepted the change, so a rejected or failed upload leaves the user with no working printer. A connection broadcast that arrives before any connection data exists can crash the screen. The button should stay disabled until the attempt ends, the old printer should keep working unless the replacement is accepted, and stray broadcasts should be ignored.

Right now `showConnecting` disables the button and sets the "正在连接..." text, but `checkInput` runs on field edits and decides clickability only from whether the trimmed IP and port are non-empty. Typing during a pending connection therefore makes the button clickable again. I'll keep a flag that `showConnecting` sets and `showConnectedDone` clears, and have `checkInput` return early while it is set. That is simpler than unhooking the text watchers, and it puts the button state in one place. Clearing the flag in `showConnectedDone` means the first edit after the attempt finishes applies the normal non-empty rule again.

In the change-printer branch, `printerService.closePrinter(changePrinterId)` runs before `uploadPrinterData()`. The existing comment already says the stored data is removed only once the server accepts the change. Closing up front breaks that: a failed upload leaves the old printer shut while its record is still kept. I'll drop the early close and fix the comment so that closing and data removal both wait for acceptance. I still need to check that the upload-success path actually calls `closePrinter` on the old id. If it doesn't, the close has to move there, or the old connection stays open.

In the receiver, `printerId.equals(printerConnectData.getPrinterId())` throws when `printerConnectData` is null, which probably happens when a broadcast arrives before any connection has started. I'll check for null first and call `equals` on the stored id. Tests should cover three things: edits during a pending connection leave the button disabled, a failed replacement upload leaves the old printer open, and a broadcast with no connection data returns quietly.